In the quiz question list, unanswered sets show each choice's vote share, while answered sets show selectable choices. This is backwards. Users should pick an answer first and see the results after answering. Sets that have ended should also show results instead of inputs.

While building each choice row, the adapter branches on `quizSet!!.answered`. Today the vote-share branch runs when `answered` is false. The comment above it even describes that behaviour, so it was deliberate but wrong. A user who hasn't voted sees the tallies and can't select anything. Someone who has already voted gets radio buttons or checkboxes again. There is also a third case the check ignores: a set that is no longer running. It should show results whether or not the user took part, rather than inviting input that can't count.

I'll show the result rows when the set is answered or when `quizSet!!.onActive` is false, and leave the selectable controls only for an active, unanswered set. Inverting the single flag alone would still offer inputs on an ended quiz, so checking both is the right fix. I'll rewrite the comment to match. `onActive` probably needs to be populated on `ADAQuizSet` from the server data, which I still need to check. A test should cover three states: active and unanswered shows inputs, answered shows vote shares, and inactive and unanswered shows vote shares.